StatusBar and its builder accept only a FocusScope as content, and their padding is typed as Padding. The sibling containers are moving to BaseControl content and Alignment-typed insets. StatusBar should match them, so any control can sit in a status bar and callers configure every container the same way.

Right now StatusBarBuilder stores its content as a final FocusScope and its padding as a Padding that starts at Padding.DEFAULT. setPadding takes a Padding and rejects null. StatusBar has the same shape. Its public constructor, resolveFocusTarget, builder and getContent all use FocusScope, and the private constructor passes Padding.DEFAULT to ContainerElement. GroupBox is being switched to BaseControl content and TabStrip to Alignment in the same sweep, and ContainerElement already receives Alignment.DEFAULT from GroupBox. So the status bar is the odd one out. I'll retype the content field, the package-private constructor, the padding field with its Alignment.DEFAULT default, and the setPadding parameter. I'll mirror the same types in StatusBar.

I'm keeping the field name padding even though it now holds an Alignment. Renaming it would ripple into build code I still need to check. I also need to check whatever builds StatusBar from the builder's fields. The null rules stay as they are: semanticId is required, label is stored unchecked, and the setter still refuses null. Tests should confirm that a plain BaseControl is accepted as content, that getContent returns it, that padding defaults to Alignment.DEFAULT, and that setPadding(null) still throws.